The binding class for the latest-chapter view implements an interface with an unclear name (`a_2`) and exposes its root through an unclear method `b()`. It finds children through an unclear helper `p_2.h`. It should follow the standard AndroidX ViewBinding contract, with a root accessor named `getRoot()`, as the other binding classes do. Bind behaviour must stay the same: both text views must still resolve.

Today `LatestChapterBinding` implements `c1.a_2` and overrides `b()` to return its `ConstraintLayout` root. Its bind step looks up `book_detail_latest_chapter` and `detail_index_title_tv` through `kotlin.reflect.p_2.h`. If either lookup returns null, it breaks out of the `missingId` block. The second view is checked only so that a missing view fails the bind; the binding does not keep it. Those helper names say nothing, and callers can't treat this class like any other binding. The sibling bindings in the same sweep (ItemTitleBinding, RankingItemTitleBinding, NotifierViewBinding and others) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one should match.

I'll replace the import, the implemented interface and the `b()` override with `getRoot()`, and swap each `p_2.h` call for `findChildViewById`. The null-check flow and the missing-id handling stay as they are, so a missing `detail_index_title_tv` still fails bind. Anything that calls `b()` on this binding needs a look and has to move to `getRoot()`. A test should pin down three things. Bind succeeds when both ids are present. Bind fails when either id is absent. `getRoot()` returns the same root that was passed in.